The permission dialog's "open settings" action in PermissionSettingsLauncher refers to the activity's result launchers through an unclear type, `androidx.activity.result.e_2`, and calls them through an equally unclear method `a`. This makes the code hard to read and ties it to a name that does not match the public AndroidX activity-result API. The settings-opening behaviour for storage, notification, audio and camera permissions should read in terms of the standard launcher type and its launch call. What each branch does must stay the same.

Right now `openSettings` switches on `permissionType` with `KotlinUtils.areEqual`. For "storage", "notification" (only when `Build.VERSION.SDK_INT >= 33`), "audio", and every other value, which falls to the camera branch, it builds an `APPLICATION_DETAILS_SETTINGS` intent whose data is the `package` URI for the activity's package name. It then hands that intent to one of the activity's launcher fields: `storageAccessLauncher`, `notificationLauncher`, `mediaAccessLauncher` or `cameraLauncher`. Each local is typed as `androidx.activity.result.e_2` and started with `.a(intent)`. Both names are unclear and give no hint that these are activity-result launchers.

My plan is to type each local as `androidx.activity.result.ActivityResultLauncher` and call `launch(intent)`. That is the public AndroidX name and method for this role. The intent setup, the branch order and the API 33 guard stay as they are. The file already uses fully qualified names for these locals, so I keep that style rather than adding an import. I also leave the four near-identical intent blocks alone. Merging them into one helper is tempting, but this work is a type and name cleanup, not a refactor.

This only compiles if the `MainActivity` fields are themselves declared as `ActivityResultLauncher`, so those declarations and wherever they are registered probably need the same rename. Any other callers of `e_2` or `.a(...)` need a look too. The raw type is left unparameterized, which may give an unchecked-call warning. That is acceptable here. A test should confirm that each permission type sends one details-settings intent with the correct package URI to the matching launcher, and that "notification" sends nothing below API 33.